When a workload record comes back with status 已发起 (returned to its submitter), its detail screen should offer "重新提交工作量". Pressing it should reopen that same record in the edit form so the user can correct and resubmit it. This flow needs a regression test so it keeps working.

The existing test class runs WorkloadApproval against a fake backend. It builds the activity from a list row, waits for the LIST request, and asserts on toasts and finishing. The approval failure case has a test, but a returned item (status 已发起) does not. For that item the submit button should read 重新提交工作量, and clicking it should hand off to AgainWorkloadAdd2. I am adding a test that pins down three things: the button label, that the started intent targets AgainWorkloadAdd2 with the record's id (31) as the "id" int extra, and that AgainWorkloadAdd2, once set up from that intent, requests LIST with id "31".

Before clicking I clear the backend and queue a richer DETAIL answer. The edit screen probably reads fields such as orgid, workcode, createTim and per-row orgId/stationsName/sitename. I inject these by string replacement on the existing fixture rather than adding a new one. I reuse firstRow(2, "已发起") for the returned state. The test adds no production changes, so if the button text or the extra key differs, the production code still needs a look.